The prize view in the dating screen spins its star with an animation that never stops. Every time prize info is bound again, a new endless rotation is started on top of the old ones. When the view is closed or leaves the screen, the rotation keeps running. I want only one rotation running at a time, and I want it to stop when the view is gone, so it doesn't waste work or keep the view alive.

Right now startAnimation builds a local ObjectAnimator on ivPrizesStar's rotation, with only an end value of 360f, a 3000 ms linear turn and ValueAnimator.INFINITE repeats, then starts it and drops the reference. Because nothing keeps hold of it, nothing can cancel it. Each bindPrizeInfo call stacks one more endless animator on the same property. An infinite animator also stays registered with the animation handler after the view is detached, so it keeps ticking and probably holds the view and its dialog in memory.

I'll keep the animator in a field. Before creating a new one I'll cancel the previous one, so a rebind restarts the turn instead of adding another. I'll also override onDetachedFromWindow, call super first, and cancel there. I'd rather tie the stop to the view's own lifecycle than rely on the dialog's dismiss path, because the view can leave its window in other ways. Two edge cases need the null check: a view that detaches before it was ever bound, and the first bind, before any animation has started. After a cancel the rotation stays wherever it stopped, and the next turn goes from there to 360. I'll update the bindPrizeInfo doc comment to say this.

A test should bind twice and check that the first animator is no longer running. It should then detach the view and check that the current animator has stopped.